The article item binding no longer lines up with the article list item model. It calls accessors for image alpha, two visibility-related state flows and the right margin that the model probably no longer exposes under those names, so the binding fails to build or wires the wrong data into the shelf row. The binding should read the model's current properties so that alpha, internet-saving/visibility state, blocked state and end margin show correctly again.

Right now executeBindings pulls values off the item through getImageAlpha, getVisibleFlow, getInternetSavingFlow and getRightMargin. The item type probably exposes these as getAlpha, getInternetSavingModeFlow, isBlockedFlow and getEndMargin, so the binding points at members that no longer match. The fix is to call the model's current accessors and keep everything else in each branch the same: the dirty-flag checks (0x610L, 0x680L and the rest), the null handling for item, and the local variable types, StateFlow<Boolean> for the two flows and ObservableFloat for the margin. The local names are now misleading; articleListVisibleFlowObservableValue will hold the internet-saving-mode flow and articleListInternetSavingFlowObservableValue the blocked flow. Why they are named that way is unclear. I leave them alone to keep the change narrow and avoid touching the downstream code that uses them. I should still check that each flow reaches the view property it is meant to drive, not just the one its old name suggests.

Before relying on this, I need to confirm that the new accessors return the same types the locals declare. getAlpha must give what imageAlpha expects, and getEndMargin must return an ObservableFloat, or the generated listener registration breaks. A test should bind an item, flip the internet-saving-mode and blocked flows, and change the end margin and alpha. It should then check that the matching view state updates, and that a null item still yields null flows without crashing.